The picker and guide launches in ImagePicker, plus several push and notification paths, start screens by typing their class names as strings. This was done so the core could build without those screens. Now that the gallery and guide screens are part of the build, a misspelled or renamed class would only show up when a user taps. The launches should point at the real screens so the compiler catches a wrong target.

Right now buildGalleryIntent uses setClassName with the string name of the gallery's Gallery activity, and openGuide does the same for GuideActivity. The comment in buildGalleryIntent says this is only there so the code builds without those screens. The push code does the same thing: the listener, OperatingPushHandler's prefix routing, and PushDynamicChatTask's notifications. If a class name is wrong, or a screen gets moved to another package, nothing fails at build time. The intent just fails to resolve when it is used. The gallery pages are now built alongside the core and get their own Robolectric test, so keeping the string indirection buys nothing.

I'll import the classes and construct each intent with the context and the class, and drop the comments that explain the old reason. Everything else stays as it is: the ACTION_PICK action, the image type, the CLEAR_TOP and NEW_TASK flags, the byte "push" extras, and the order of the prefix matching. A test should check that the picker intent's component resolves to Gallery and that openGuide starts GuideActivity.